On the older registration screen, the referrer can be chosen by picking a picture of a user's QR card from the photo album, but nothing useful happens after the picture is picked. No referrer is filled in. A picture that cannot be decoded could also crash the screen. Picking a card from the album should behave like scanning it with the camera. The app should read the code, which is either a user link or a phone number, and look up that user. It should then show the same confirmation screen, so the referrer appears once confirmed. Unreadable pictures should get a clear message.

RegisterActivity already offers an album option in its popup and already has `scanningImage(path)`. That method decodes a file into a bitmap, downsampling it when it is large and using a sample size of 1 otherwise, and runs ZXing on it. What the activity lacks is anything that handles the picked image when it comes back under `IMAGE_CODE`. The result is simply dropped. There is also a latent crash: `BitmapFactory.decodeFile` can return null for a path it cannot read. That null goes straight into `RGBLuminanceSource`.

For the result handler, I first need a real file path, because `scanningImage` works on paths. Album results usually come back as content URIs. So I'll query the MediaStore `DATA` column and fall back to `getData().getPath()` when the cursor is null or empty. That covers both content URIs and plain file URIs such as the ones a test would hand in. The cursor must be closed in either case. I'll also make `scanningImage` return null when the bitmap fails to decode, rather than crashing. The caller then treats null the same as "nothing recognised".

Once I have text, there are two kinds of card. A user card contains `/r/` followed by a code, which I'll turn into the relative `/r/<code>` request. A bare phone number, checked with the existing `isMobileNO`, goes to `/register/getInfoByTel` with a `tel` parameter. Anything else, including an empty result, shows the `qrcode_not_recognized` toast and stops.

One option is to parse the response here and write the referrer label directly. I'd rather hand the parsed `InputPhoneNumberBean` to QRCodeInfoActivity, using the `registerUI` extra and tag "1". That is what CaptureActivity does, so both paths get the same confirmation step and the same outcome. The confirmed referrer is then picked up when this activity comes back to the front, in `onRestart`. I still need to check that `onRestart` reads what QRCodeInfoActivity stores for tag "1", and not only what the camera path stores.

A test should build a real QR image for a user link and feed its file URI back as the album result. It should then confirm on QRCodeInfoActivity and assert the referrer text on the registration screen. Small pictures, under 200 pixels, are the case where `scanningImage` skips shrinking, and that case deserves coverage. Worth adding: a phone-number card, and an unrecognisable picture that should show the toast without crashing. Since the camera-path test already builds a QR image inline, that construction should probably become a shared helper both tests can use.